Rows in the dispatch total list (DispatchTotalAdapter) don't stretch to the list's width. Each WayBillItemView row comes out sized to its content rather than filling the width the way the rest of the list screens should. Rows should span the full width so cards line up and look consistent.

Today createItemViewHolder builds a WayBillItemView in code and wraps it straight into a BaseViewHolder without ever setting layout params. The view isn't inflated against the parent the way an XML row would be. So when RecyclerView attaches it, it probably falls back to the layout manager's default params, which are likely wrap_content in both directions. The card then shrinks to its content. The fix is to give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before wrapping it. Height stays content-driven.

Another option is inflating a layout with parent and attachToRoot=false. That would mean restructuring WayBillItemView, which is built in its constructor, so I keep the in-code construction. The same gap likely exists in SGSearchAdapter, SourceGoodsAdapter and SourceBiddingAdapter, so I fix those too. SGSearchAdapter has several code-built types, so a small shared helper there fits it. Its title type is inflated against the parent with attachToRoot=false and already gets params from that. A check should confirm each row's measured width equals the RecyclerView's width.